When a bonus transfer to another client goes through, the form just closes silently and drops whatever message the server sent back. When the server refuses, the reason shows up as plain text under the form, which is easy to miss. The bonus transfer should behave like the app's other server-backed actions. A successful transfer returns to the menu and shows the server's message, if there is one. A refusal such as "Недостаточно бонусов" appears as an alert over the transfer form, which stays open so the user can fix the input.

Today BonusTransferViewModel keeps the outcome in the form state. Transfer carries a done flag and a nullable message. send() sets done = true on success and stores e.message on failure. BonusTransferScreen watches done with a LaunchedEffect to call onBack, and it draws message as a Text under the button. Editing either field clears message. The result value of fetchRecord is thrown away, so the server's success text never reaches the user. A result kept in state is also awkward for one-shot events: it lingers, it has to be cleared by hand, and it can't easily drive an alert.

I'll take the outcome out of state. done and message leave Transfer, and the view model exposes a MutableSharedFlow<Pair<Int, String?>> called answers, with extraBufferCapacity = 1 so emit doesn't wait on a slow collector. It emits 0 with the fetchRecord result's message on success. On failure it emits 1 with e.message, falling back to e.toString() so the alert is never blank. Those two numbers are meant to be BonusTransferAlertAction's variants. As I understand it, 0 goes back to the menu and shows the message, and 1 shows the alert in place. I should confirm that mapping in that class. phoneChanged and amountChanged no longer need to clear anything.

The host fragment has to collect answers in onViewCreated on viewLifecycleOwner.lifecycleScope and hand each one to BonusTransferAlertAction.showAlert. The screen loses its LaunchedEffect and the message Text. In AccountMoneyTest, the insufficient-bonus case should wait for an AlertFragment among the host's child fragments. It should check that the dialog's message text is "Недостаточно бонусов", that the transfer form is still on the back stack under the alert, and that the sender's balance stays 500.